Saving a typed todo from the homework screen is broken. SaveAction now hands the save step a UI action state, the app's dependency container and a trailing completion value, and starts it through the coroutine launcher. The save step still expects a navigation target and the old app context, and it cannot be launched that way. The save step needs to accept what SaveAction passes and keep working the same way: a failed save keeps the typed text and shows an error, and a successful save clears the saving flag, resets the submission state, syncs and navigates on.

Today SaveTextContinuation takes its filter as a NavTarget and reads baseline custom subjects from a HomeworkTask's state. It talks to an AppContext through syncRepository. It is only a plain suspend operator invoke. SaveAction has moved on. It builds the object with an ActionState, an AppDependencies and a trailing null, and passes it straight to N3.y_2.s, a launcher whose name is unclear but which runs whatever it receives as the coroutine body. Nothing lines up, so the save path cannot be wired at all.

I plan to make the class itself the two-argument function the launcher calls, with scope and continuation as the arguments. That invoke will bridge into the existing suspend invoke through runAsCoroutineBody, so the body of the save stays in one place. I could wrap it in a lambda inside SaveAction instead, but SaveAction already passes the object directly, so the class has to fit that call. The extra constructor argument is only there to match the call site and stays unused.

The filter becomes ActionState?. Baseline subjects come from HomeReadyState's homeUiState.customSubjects, and any other or null state falls back to an empty list. The repository becomes AppDependencies, and the sync call goes through startupController.syncDate. Those types are probably in this package, but I still need to check that they exist with those members, and that NavTarget still resolves once its import is gone. I will import SubmissionPhase under the old HomeTodoCreationPhase name, which leaves the Failed reference readable. The call to createTodo becomes positional, so the argument order has to match the use case exactly. The reset after success will use the (null, 3) constructor form, and I need to confirm that it gives the same idle state the no-argument constructor gave.

Tests should pin down the following. A null id from createTodo yields Failed with "暂时无法保存待办". An exception without a message yields "保存失败，输入内容已保留，请重试". In both failure cases textState is left untouched. Baseline is empty when the state is not HomeReadyState. On success savingState becomes false and the submission state is reset. syncDate reads textState again, so an edit made during the save is used. The continuation gets the navigation value from withUpdatedIds.